In the book store category screen, two task-manager calls have misleading names. One that loads a page for a URL reads like it removes an indexed key. One that uploads read exposure reads like it fetches a reading count. The calls should be named for what they do, so the code is not misread.

When the URL is non-empty, the fragment calls removeIndexedKey(url, index) and adds the returned id to requestIds. That is how a pending request is tracked, not how a removal works. After it appends to the read-taste exposure in AppPrefs, it calls getReadingCount() and ignores the result. That only makes sense if the call probably sends the stored exposure rather than reads a count. The same mismatch appears across PrisTaskManager: getQueueLength sends an account list request and hasPendingWork checks font data. I am renaming the methods rather than adding correctly named wrappers, because wrappers would leave the misleading names in place for future callers.

This is a rename only. The arguments, the request-id bookkeeping and the order after the prefs update all stay the same. The two methods here become requestCenterNodePage and uploadReadExposure. Their declarations in PrisTaskManager and any other callers still need a look so that the project compiles. A test should confirm that a non-empty URL still adds a request id, an empty URL adds none, and the exposure upload still fires after the prefs write.